Several attendance flows misbehave at their edges. Backing out of the gallery without choosing a picture can still count as a screenshot in the combined entry screen. A student-list reply with no body can break the students screen, and a failed request closes its loading dialog with no message. Dates may format wrongly on non-English devices, and a warning dismissed with Back can leave submit disabled. I want these flows covered for both the student-wise and combined entry screens, so that teachers always get clear feedback and can retry.

Right now, CombinedAttendanceEntryActivity handles request 400, the gallery result, without looking at resultCode. A cancelled pick still sets pictureCaptureMode to "Gallery", points destinationPath at the photo file and starts a UCrop. The screenshot check on submit then probably passes even though nothing was picked. The fix is to require RESULT_OK for that branch. The tests need a helper that opens the gallery and comes back cancelled, as Back in the gallery does. I am adding cancelPick to AttendanceTest: it taps the add-image control, chooses the second item of the chooser dialog, and feeds RESULT_CANCELED back through the shadow.

In ViewStudentsForAttendanceActivity, onResponse ignores unsuccessful replies and onFailure only hides the dialog. A successful reply with a null body goes straight into setData, and the loop over the list would fail. I am treating a null list as empty and showing a toast in both failure paths. The new test sets "GetStudentListsBySubjectPeriod" to not fail, opens the students screen from the student-wise entry, waits for the latest dialog to close, and checks that the action bar title reads "Students". That locks in that the screen survives the empty reply.

The date strings use SimpleDateFormat with no locale. Both entry screens build "dd-MMM-yyyy" labels and capture dates this way, and AttendanceEntryActivity parses weekDateName the same way. On a device whose default locale is not English, the month abbreviations would not match what the server and the parser expect. Pinning Locale.ENGLISH is the smallest fix that keeps the existing pattern. The student-wise-by-day test goes through the AttendanceActivity menu, picks this week's Monday in the DatePickerDialog, and waits for the topic saved on the first slot, "Kinematics", to appear. That probably depends on the date round-tripping correctly. Other screens that format dates may need the same locale fix, and that still needs a look.

In the combined screen, compressFile leaves destinationPath at its old value if compression throws. I would rather fall back to the uncompressed photo, as the gallery branch does, so the crop is never given a stale path. The warning dialog also re-enables submit only from Cancel. If the teacher dismisses it with Back, the button stays disabled, so I am adding an on-cancel listener that enables it. The AttendanceTest case sends an entry with a screenshot dated three days before this week's Monday, closes the warning with onBackPressed, and checks that btn_submit is enabled again.

For the screenshot tests on both screens, the order matters. First a cancelled pick followed by submit must give the toast "Add Screenshot of the online lesson showing attendees." Then a real pick, with the attachment upload ("M_Save_CumulativeLogAttachments" or "M_Combine_Save_CumulativeLogAttachments") set to fail, must still end with the entry finishing and the toast "Failed.". The combined test checks this with rb_offline selected, and the student-wise test fills the video link field. Each submit goes through AttendanceTest.submit, which idles the looper for a second because the screen ignores taps that come too close together.

The imports in the test file follow from these cases: DatePickerDialog, AttendanceActivity, Robolectric for building the menu activity, and ShadowDialog for finding the latest dialog. The cases reuse existing helpers such as mondayTimetable, attendance.open, markStudents, fillRow, and TimetableTest.saveLog. Any production change outside the files covered here should be checked against these tests before I rely on them.